Slot lookup in the yard model accepts names that are not real slots. "A1-B03" resolves to block A1 even though A1B03 is disabled, and "A1.A09" does too, though A1 has no column 09. Slots meant for R2, whose bin names begin with the yard code, are also accepted when given in the wrong form. Separately, turning a position refID back into a slot name fails for yards whose bin-name scheme includes the tier. These wrong answers should become "no bin" and "not a valid slot". The refID round trip should work, and tier checks should still hold.

Today getBinFromSlot falls back to cutting off the part after the last '-' or '.' as a tier and looking up what is left, with and without separators. It takes whatever bin it finds there. For "A1-B03" that leftover is the block A1, so a block comes back as if it were the slot's bin. A trailing tier only makes sense on a stack, so I keep the fallback result only when it is an IXpsYardStack and otherwise return null. That keeps "MC00907-1" finding "MC00907". isValidYardSlot has a related weakness: it takes the tier as whatever follows the last separator, and only when the whole slot is not itself a bin name. I will instead derive the tier by stripping the bin's name from the slot, with separators removed on both sides, and check it with isValidTierName whenever something remains.

For the refID case, XpsYardStack should also register its name combined with each tier in the bin index, but only when the block's bin-name label scheme has tier characters. A slot like "A1A02.A" can then resolve straight to the stack by that combined name, so the tier check in isValidYardSlot has to stay strict. A1A02 is elevated to start at tier B, so "A1A02.B" must pass and "A1A02.A" must fail. The tests should pin down the three bad names, each giving a null bin and an invalid slot, plus turning a refID into a slot name against a yard whose bin names hold the tier. While there, I am moving these tests to the TestCase style.